Several tests in ContactManagerTest repeat the same four-line login sequence. Each one calls init without a token, requests a login for a member, and calls init again with the returned token. Only the member number changes, and the password is always that number followed by "pwd". Copying this setup into each test makes the tests noisy and means a change to the login handshake has to be repeated in every copy. I want each affected test to state which member it logs in as in one line, while keeping exactly the same login behaviour and assertions.

Right now four tests each do the same login by hand: loadRemoteDataKeepsActiveRowsInMemoryAndAllInTheStore, requestsAnswerFromTheServerData, managersBuiltBeforeInitLoadRemoteData and shutdownDuringRemoteLoadLeavesRecycledManagersEmpty. Each calls contacts.init(null, HOST, port), then creates a Reply<String> and passes it to contacts.requestLogin(member, password, reply). Finally it calls contacts.init(login.success(), HOST, port). The member strings are "8001" and "8002", and each password is the member string plus "pwd". The only real difference between the copies is the member number.

I'll add one private helper near the other test utilities, next to awaitBroadcasts. It takes the member string, builds the password from it and runs the same three steps in the same order. It declares throws Exception because Reply.success() is called in a test context that already throws Exception. I'm choosing a plain helper over a @Before method because not every test logs in, and the ones that do use different members. managersBuiltBeforeInitLoadRemoteData also has to call loadLocalData before logging in, so a shared setup would change what that test covers. I'm also not taking the password as a parameter. Every current caller follows the number-plus-"pwd" pattern, and the helper's doc comment will say so, which keeps call sites down to one argument.

The order inside the helper has to stay the same: the tokenless init first, then the login request, then the init with the token. Any test that does work before logging in, such as the loadLocalData call above, keeps that call before the helper so its ordering doesn't change. The helper's local Reply shares the name "login" with the method. That's legal Java and stays confined to the helper.

No production code changes and no assertions change, so this is purely a test refactor. To check it, I'll run the four converted tests and confirm they pass exactly as before. That includes the broadcast counts passed to awaitBroadcasts, which are 3 for one test and 6 for another, and the event types and id sets they compare against.